When this product-classification screen opens, it should go fullscreen. Instead, the window setup overwrites every window flag at once, which can wipe out other flags set on the window. Only fullscreen should be turned on, and everything else should keep its current state.

In onCreate, the activity calls getWindow().setFlags(FLAG_FULLSCREEN, -1). The second argument is a mask. A mask of -1 has every bit set, so all window flags are replaced by the value FLAG_FULLSCREEN. Every other flag is cleared, including any the theme or the system set earlier. The comment next to the call already points this out. The fix is to pass FLAG_FULLSCREEN as the mask too, so only that bit changes. I could use addFlags(FLAG_FULLSCREEN), which does the same thing, but keeping setFlags with a matching mask is the smaller change and fits the existing comment. I'll update that comment so it says what the call does now.

The orientation lock and the hidden action bar stay exactly as they are. Other activities probably use the same -1 pattern and should be checked. A test should confirm that, after onCreate, FLAG_FULLSCREEN is set and a window flag that was set beforehand is still there.